AnimatedText sets its blend function with the bare numbers 770 and 771, and a comment is needed to explain them. The blending should read as named OpenGL ES constants so the intent is clear without the comment. Rendering must stay exactly the same.

At the end of its constructor, AnimatedText calls setBlendFunction(770, 771). The comment above the call says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which give standard alpha blending so the alpha animation shows. The code works, but a reader has to trust the comment to know what the numbers mean, and nothing keeps the comment and the numbers in agreement. The plan is to import android.opengl.GLES20, pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA, and cut the comment down to its purpose. I prefer these over a pair of local constants because the platform already defines them, and they are plain ints that match the values now in use.

This sits alongside other readability cleanups in the package: redundant casts to IEntity and Context go away, and the SEND intent uses the named Intent constants. Behaviour should not change. It is enough to check that the alpha fade of AnimatedText still shows as it does now.